The music search in the video editor fails outright: starting a search throws an "is not written yet" error instead of showing any tracks. The editor channel also has no working "acknowledge" call, so the saved checkpoint is never cleaned up after Flutter has taken an export result. The search should show the tracks found, or the failure's message. A result must not overwrite a newer search that has started since. "acknowledge" should remove the checkpoint named by its checkpointId and revision, but only while it still holds that revision. It replies true or false, or EDITOR_CLOSED when the editor has gone away.

Today `SuspendTask` has no working path for either call. Variant 8 throws `UnsupportedOperationException` as soon as its body runs. The invoke dispatch sends variants 1, 2, 3, 4, 5, 7 and 8 through `create` and then `invokeSuspend`. Variant 0 has its own branch, and any other number falls to the generic branch. In `create`, an unknown variant drops into the `else` branch, which builds a variant 6 task and stores the value in `carried`. So a new variant 11 would be built as the wrong thing unless I add it to both `invoke` and `create`. I'll build it with the constructor that variants 0, 1 and 5 use, which leaves `carried` null for `create` to fill. Its doc comment needs to list 11 as well.

For the search, variant 8 already carries everything it needs: the trimmed query in `first`, the `SearchController` in `second`, the request id in `third` and the typed text in `fourth`. I'll follow the same two-step shape the other variants use. On first entry I check the result, set `started`, and call the audio library search block with the query. If it suspends I return the marker, and on resume I check the result again. On success I write a `SearchState` with the typed text, not loading, the found list and an empty message. On failure I write one with `EmptyItems` and the exception's message, using a default message when that is null. Both writes happen only while `controller.requestCounter == requestId`, so a slow older search cannot overwrite a newer one. I rethrow `CancellationException` rather than catching everything. A cancelled search is normally cancelled because a newer one replaced it, and it must not post an error state.

For "acknowledge", `first` is the `MethodCall`, `second` the `MethodResult` and `third` the `EditorChannels`. I read "checkpointId" and "revision" from the call. If the id is null or blank, or the revision is null, I reply false at once and never suspend. Otherwise I take `filesDir` from the channels' context, build the removal block for the checkpoint directory and a receipt of id and revision, and run it on `Dispatchers.IO` through `CoroutineCalls.runIn`. I set `started` just before that call, so a resume lands in the right step. The reply rules decide every exit: true only when the block gave exactly `true`, and false for any other exception, including a failed result on resume. Cancellation replies with the error code EDITOR_CLOSED, because the channel's scope has ended and Flutter still needs an answer. Each path must reply exactly once.

The `MultiStepCoroutine` and `StateActionHandler` classes that build these blocks are outside the Kotlin build. So I reach them through a small Java holder of two factory methods instead of constructing them inline here. That keeps this file compiling, and the holder can be folded in later. Matching the typed constructors of 7 and 8 would gain nothing for 11, since its arguments are cast where they are used.

Elsewhere, the activity now registers the video_editor channel with a `PluginHandler` over `editorChannels`, with its context set to the activity and a `MainScope`. I still need to check that the handler's "acknowledge" branch really builds variant 11 with the call, the result and the channels in that order. I also need to check that the scope is cancelled when the activity is destroyed, since that is what produces EDITOR_CLOSED.

A test should pin down several cases. A search whose request id is no longer current changes no state. A failure with a null message shows the default text. Cancelling a search propagates instead of writing a state. For "acknowledge", a blank id or missing revision replies false without touching files. A revision mismatch replies false and a match replies true. Cancelling the scope mid-removal replies EDITOR_CLOSED, and there is never a second reply.